Toast messages across the app go through a secondary helper, ToastUtils2, in com.dravator.basic.common.utils, which sits alongside the main ToastUtils class there. Callers in the live-gift screen, the account list screens, the refresh fragments, the comment dialog, the rename popup and others all depend on it. Having two toast helpers makes it unclear which one new code should use and splits toast behaviour across two places. Every caller should use the single ToastUtils helper, keeping the same messages and the same show, showToast and showShort calls, so that the project has one consistent way to show toasts.

In LivePresentActivity today, every user-facing message goes through ToastUtils2.show: the gift-sending checks ("礼物不足", "积分不足", "金币不足，请先充值"), the send-failure desc, the recharge results ("充值成功", "充值失败"), the showMessage callback, and showLiveEnded's "本场直播已结束". The file imports ToastUtils2 from com.dravator.basic.common.utils. Other modules do the same. GoldDetailListActivity, RewardCashListActivity, CashExpendListActivity, BaseSmartRefreshFragment, CommentDialog, ServiceGroupAdapter and the Kotlin BasePostListFragment call show. PayModifyPasswordActivity, MyShotListFragment and RenamePopView call showToast, with RenamePopView passing a string resource id. MediaChooseActivity calls showShort.

The need is consolidation rather than a behaviour bug. Two toast helpers in the same package give callers no clear choice and make later changes to toast styling or threading harder. I want everything on ToastUtils. The least risky way is a straight rename at each call site and import, with no change to message text, control flow or which overload is called. That rules out a wrapper or an adapter layer, which would keep the duplication alive. It also means I am not going to fold the messages into new helper methods.

The main thing to check is that ToastUtils really offers every entry point the callers use, with matching parameter types: show(String), showToast(String), showToast(int) for the resource id in RenamePopView, and showShort(String). It probably does, but I need to confirm it before touching the call sites. I also want the same null and empty handling. For example, LivePresentActivity's showMessage passes mag straight through, and the send-failure path passes desc. Those may be null or empty, so ToastUtils has to tolerate that just as ToastUtils2 did. Callers can run on non-main threads, such as network callbacks, so I also need to check whether ToastUtils posts to the main thread the way ToastUtils2 does. More files beyond these also reference ToastUtils2, and a project-wide search has to catch all of them, Kotlin included.

A test is mostly a compile check that no ToastUtils2 reference remains. Beyond that, a quick check should confirm that the recharge and gift-shortage paths still show the same strings.